In the horoscope list, a row whose item has no icon URL can show the image of an earlier item when its view holder is recycled. Rows without an icon should show no image, so users never see a picture that belongs to a different sign.

Right now onBindViewHolder sets the sun sign and period text, then asks Picasso to load item.icon into holder.image only when the URL is non-null and non-empty. If the URL is missing, nothing touches the ImageView. A recycled holder therefore keeps the bitmap it showed for a previous item. Worse, a Picasso request started for that earlier item may still be in flight, and when it finishes it will paint the old image into this row. The existing comment even admits the stale-image behaviour.

Clearing the drawable alone is not enough because of that pending request. So in the empty-URL branch I cancel any request Picasso holds for holder.image and then set its drawable to null. Loading a placeholder through Picasso is an alternative, but there is no placeholder resource to point at. The non-empty path stays as it is, since Picasso already replaces earlier requests for the same target.

A test should bind a holder with a URL and then rebind it to an item with a null or empty icon. It should check that the image ends up empty and that no late load arrives afterwards.